The manual test that books two trades and then fetches today's trades names its locals firstTradeResult1 and secondTradeResult2. The trailing digits repeat what "first" and "second" already say, so the test reads oddly and looks as if there were more results somewhere. The same kind of noisy or vague naming runs through the FX API test code more widely. I'd like the names in this test to state plainly what each value is, with no change to what the test books, asserts or fetches, so the test is easier to read and maintain.

In testFetchTwoJustBookedTrades the test books a SPOT sell in baseCcy for MIO and a 2M OUTRIGHT buy in quotedCcy for 2*MIO. It asserts each status is 1 and acknowledges each trade. It then fetches today's trades and checks that both trade IDs come back through findTradeResultByTradeId. The locals holding the two booking results are firstTradeResult1 and secondTradeResult2. The suffixes add nothing to the ordinal and make a reader wonder whether a firstTradeResult2 exists somewhere. The fix is to rename them to firstTradeResult and secondTradeResult.

I prefer this over renaming by content, such as spotTradeResult and outrightTradeResult. The nearby comments and the assertion messages already say which product each trade is, and the first/second pairing matches the two-trade story the test tells. A plain rename touches no behaviour: the receiveQuote arguments, the status check against 1, the acknowledge calls and the lookup by getTradeId all stay as they are. The only risk is missing an occurrence. Every use has to move together, including the two assertEquals calls near the end, where each name appears twice. The existing comment about a missing trade causing a NullPointerException rather than an assertion failure still holds, and I leave that behaviour alone.

This belongs with a wider naming cleanup across the test code. Other tests replace names like q2, part, side/direction and generic result parameters with ones that describe the value, and swap literal amounts for named constants. No new test is needed. The test should still compile, book both trades and find both trade IDs in the fetch exactly as before.